The VAS box review row no longer builds against the current ScaleView API. The scale view now exposes its own ScaleType, and bar style is set as a plain property instead of through a setter call. The row needs to compile and configure the scale as it did before.

VASBoxScaleReviewRow configures its ScaleView inside updateProperties. It imports ScaleType from app.model and calls setBarStyle(field.scaleMode). Both now disagree with the view library. ScaleView expects the ScaleType from com.qualedex.aquila.view when scaleType is set to VASBox. Bar style is now set by assigning the barStyle property, the same way the other fields here already set minimumValue, maximumValue and markerStyle. So I switch the import to the view package's ScaleType and assign barStyle = field.scaleMode. Nothing else in this row changes, and it sets no display mode.

The sibling rows and the NRS fragments need the same conversion. ScaleReviewRow is trickier, because it still compares field.scaleLayout against the app.model Face value. It needs that enum imported under an alias so it doesn't clash with the view's ScaleType. This row never compares scale layouts, so it needs no alias. A check worth making is that ScaleType.VASBox exists in the view package's enum, and that the review row still renders the scale at the field's saved responseNumber.